The broom entity code uses placeholder names that say nothing about what they do: `mooove()`, `getRealFl()`, `test()`, `teeee`, `fl`, `serials` and `lastfl`. Callers such as the renderer and the tests can't tell what they are using. Rename them so the code explains itself. Behaviour must not change.

In `BroomEntity`, `serials` advances by 0.05 each tick and wraps past 6.28. `fl` is `sin(2 * serials)` and `lastfl` keeps the previous tick's value. `getRealFl` blends the two by partialTicks, and the renderer scales the result by 0.1 as a vertical offset, while the passenger-offset code scales `lastfl` by 0.1. So these are a bob value, a phase, and the last bob. `test()` reads the jump keybinding, so `teeee` holds whether jump is down. `mooove()` sets motion to (0,0,-1) and moves, which means it moves the broom one block north. I'll name them `bob`, `phase`, `lastBob`, `getBob`, `jumpKeyDown`, `jumping` and `moveNorth`.

This is a pure rename. Every caller has to follow: the renderer's translate call, `MajoBroomModTest`'s lift check, and both spots in this test. The positions the tests assert, including the player height of 64 + 0.05 + bob·0.1, must keep passing unchanged. I also need to search the project for any remaining uses of the old names.